The main navigation screen has two defects. First, a deep link to "/builOffice" or "/loupan" that lacks the xzyType query parameter crashes the app, because the missing value is parsed as a number. Such links should open the detail screen with a default type of 0. Second, the screen subscribes to NIM recent-contact-deleted events and never unsubscribes, so every destroyed instance stays referenced and receives events. The subscription should be released when the screen is destroyed, to prevent leaks and duplicated analytics events.

In the deep-link routing, the "/builOffice" case reads xzyType from the Uri and passes Integer.parseInt(xzyType) straight to OfficeResourceDetailActivity.start. The "/loupan" case does the same with xzyType1 for OfficeHouseDetailActivity.start. getQueryParameter returns null when the parameter is absent, and parseInt throws on null or on an empty string. A link without the parameter therefore crashes. I'll check with TextUtils.isEmpty and fall back to 0 in that case, which covers both null and "". A non-numeric value would still throw. I'm not changing that part now, but it is worth a later look.

The other problem is the observeRecentContactDeleted registration near line 1000. It passes an anonymous Observer with true, and nothing ever unregisters it. NIM unregisters only when the same instance is passed with false, so I need to keep a reference. I'll add a field, recentContactDeletedObserver, and assign it at registration. In onDestroy I'll call observeRecentContactDeleted(recentContactDeletedObserver, false), guarded by a null check, because the registration path may not have run if the activity is destroyed early. I could move the anonymous class into a named field initialised at declaration, but assigning inline keeps the registration site intact and changes the least. The anonymous inner class captures the activity, so without unregistering, each recreated activity leaks and the analytics event fires once per stale instance.

Tests should cover three cases. A "/builOffice" link and a "/loupan" link without xzyType should open the right detail screen with type 0 instead of crashing. A link with a valid xzyType should behave as before. After the activity is destroyed and recreated, deleting a recent contact should record the analytics event exactly once.